CrashEventStore sorts event files with a comparator that lives in an unrelated third-party package under an opaque name. That makes the pruning order hard to read and ties crash logging to outside code. The comparator should belong to the crash-log package and have a descriptive name, with pruning unchanged.

When pruning, CrashEventStore first creates the session directory, then lists files through the event filter and sorts them with l_2(2) from com.applovin.exoplayer2.j. Files are then deleted from the front of that list until at most maxEvents remain. Kind 2 orders event files oldest first. Because the number in each name is zero-padded to ten digits, name order matches number order, so the oldest files go first. The behaviour is right. The problem is where the class lives and what it is called: a reader of CrashEventStore cannot tell what l_2 does, and the import pulls in a package that has nothing to do with crash logs.

I'll move the class into app.crashlog, rename it FileNameComparator, and drop the import, since it is then in the same package. I'm keeping the int kind constructor rather than splitting the class into something more specific. Kind 2 is the only kind created today, and the constructor is the interface callers already know. The sort logic itself does not change. Any other references to l_2 elsewhere in the project still need a search and update.

A test should check that kind 2 sorts padded names oldest first, and that pruning 66 files with a limit of 64 deletes exactly the first 2.